The homework answer-record screen has misleading method names. The method that fetches the analysis for the whole paper is called as if it set up the status bar, and its own doc comment has to warn readers that it does not. The method that shows the current question, and that also runs on every next/previous page turn, is named as if it only built a header. A local list holding the option texts of a choice question has a generic name. I want these renamed to say what they do, with the comments kept consistent and no change in behaviour, so the screen is easier to maintain.

Right now onCreate reads the extras (including paperHomeworkId, questionId, showAll and the parcelable "dataBean") and then calls initStatusBar(). That method does nothing with a status bar. It builds RequestParams with sid, uid, paperhomeworkid, and qustionid when questionId is non-empty, then sends the analysis request. On a parse with recode 0 it calls setupHeader() and dismisses the loading. Otherwise it shows errmsg and closes the screen. Its doc comment already says "not the status bar", which shows how much the name misleads.

setupHeader() also does more than its name says. It resolves currentIndex from questionId, builds the question and analysis HTML, and hands the result to answerFragment, with the choice and non-choice branches split. The next and last click handlers call it after changing currentIndex. So it really shows the current question, and showQuestion() fits. For the network method I'll use requestAnalysis(), since what it does is request the paper's analysis. I looked at names like loadData but they are too vague, and a name like initHeader repeats the same mistake. Splitting the methods apart would change behaviour, so I'm not doing that. This is a rename only.

Inside the choice branch, list collects answer.getAnswertext() for each option and is passed to HtmlBuilder.buildQuestionPage. Calling it optionTexts makes it clear beside answers and rightAnswers, which the existing comment says hold positions and not ids.

What else has to change: every call site. That means the call in onCreate, the success path in the callback, and both page-turn cases in the click handler. The comments that mention the old names must change too. The onCreate doc says the extras are read before initStatusBar(). The questionId comment in the request method points to setupHeader() as applying the same empty-string rule. The request method's doc can drop the "not the status bar" disclaimer. Both methods are private, so nothing outside this class should refer to them. Still, I'll probably search the project for the old names in case a layout or a reflective reference mentions them. I'll also leave the odd "qustionid" parameter spelling as it is, since the server expects that key.

Edge cases stay as they are. The empty-question-id rule matches in both places. The loop that picks currentIndex still has no break, so the last matching id wins. Leaving recodeBean null on failure still closes the screen before any page turn can happen. The bounds checks on currentIndex against getResultlist().size() - 1 and 0 are unchanged, and so are the "这是最后一道题" and "这是第一道题" toasts.

For tests, a rename mostly needs the build to pass and a manual or instrumented check that the screen still behaves the same. With a stubbed recode-0 response, the first or chosen question should load. Next and last should move through the questions and show the boundary toasts at the ends. A non-zero recode should show errmsg and close. For a choice question, the option texts should still reach buildQuestionPage in order.